In the message details screen, images inside the list rows are loaded with a Glide target that is not attached to any view. As rows scroll and get reused, a slow load can land in the wrong row. Each image should stay bound to its own row's image view.

Right now each item's image is loaded with `asBitmap()` into an anonymous `SimpleTarget<Bitmap>`, and `onResourceReady` hands the bitmap to `scaleImageView(imageView, resource)`. Because that target knows nothing about `imageView`, Glide cannot cancel an earlier request when a recycled `RecyclerView` row starts a new load. It also cannot size the request to the view. `SimpleTarget` is deprecated as well. Switching to `CustomTarget` would only swap one unbound target for another. A `BitmapImageViewTarget(imageView)` binds the request to the view and still lets me keep my `onResourceReady` override with no other edits, apart from changing the import.

One edge case is sizing. A view target waits for the ImageView to be measured, so the bitmap may come back downsampled rather than at full size. `scaleImageView` scales from the bitmap's dimensions, so that needs a look. My override does not call super, so the target itself will not set the bitmap. I should check that `scaleImageView` actually sets it on the view. A manual test should scroll the list quickly and confirm every row shows its own image, with the expected proportions.